When a user swipes a favorite and taps delete, the confirmation dialog stays open while the list can change underneath it. Confirming then deletes whatever item sits at that position by then, which may not be the one the user chose. Confirming should delete exactly the favorite the user tapped, or nothing.

Each slide view gets a DeleteButtonListener holding only a position. Tapping delete calls deleteItem(position), which opens a CustomAlertDialog. Only the OK listener calls adapter.getFavoriteAt(position), and only if that returns non-null does it call CollectionManager.deleteItem(requestDelete, item). So the lookup happens at confirm time. If the favorites list is refreshed, reordered, or shrunk while the dialog is up, the same index can point at a different favorite, and the user deletes something they never picked. The out-of-range null check guards against a crash, not against the wrong item.

My fix is to resolve the item once, at the start of deleteItem, keep it in a final local, and have the OK handler use that. I prefer this to passing the item into the listener (as ToTopButtonListener does), because the tap-time lookup still reads the current adapter state rather than something captured at bind time. The null check stays, so an out-of-range position at tap time still deletes nothing. The comment near setOnDeleteButtonListener has to say the lookup now happens at tap time. A test should open the dialog, change the list, confirm, and check that the originally tapped favorite is the one deleted.